Leaving the easy-login screen at about the moment its countdown runs out can crash the app with a NullPointerException. The countdown should stop cleanly whether it expires on its own or the view is torn down first, and in any order between the two.

The countdown runs as a task on the `Timer` held in `countdownTimer`. Each tick decrements `secondsLeft`, and when it drops below zero the task calls `countdownTimer.cancel()` and then nulls the field. `onDestroyView` does the same on the main thread, behind a null check. These run on two different threads. If `onDestroyView` nulls the field just before the expiring tick reaches its cancel call, the tick dereferences null. The null check in `onDestroyView` has the same gap in reverse, because the field can change between the check and the cancel.

I want each side to copy the field into a local, clear the field, and cancel only through its own non-null copy. Neither side then reads the field twice, and `Timer.cancel()` is harmless if both end up calling it on the same timer. The field is probably not volatile, so cross-thread visibility still needs a look. A test should destroy the view while the final tick fires and show that nothing throws.